In SplashAdLoader's interstitial load handler, the loaded ad object comes in under a parameter named `callback`. That name is misleading because the object is the interstitial ad that gets checked, given a listener and shown. It should read as an ad so the method is easier to follow and review. Behaviour must stay exactly the same.

The `onLoaded` override receives an `ATInterstitial` named `callback`. It clears pending state. It checks that the ad is non-null and that `isAdReady()` is true, and if not it calls `configureFlags(true, false)` and reports failure with code 12500. Otherwise it attaches a listener built from the `VideoListener` and calls `show(getActivity())`. The parameter is not a callback; the callback role belongs to `listener`. That makes the method confusing, especially next to `createListener(listener)`. I'll rename the parameter to `interstitialAd` and leave a more structural cleanup for another time.

A parameter rename in an overriding method does not affect callers or the interface signature, so nothing outside this method needs to change. I'll keep every use inside the method consistent, including the null and ready check, `setAdListener`, and `show`. I'll leave the failure branch, the encrypted message bytes and the trailing `getSlotTag` call untouched. Existing tests should keep passing. If any exist, they should still confirm that a null or not-ready ad leads to failure with 12500 and that a ready ad gets shown.